On the add-commodity-property screen, deleting attribute rows misbehaves. A row's delete action remembers the row's position from when it was set up. After other rows are removed, tapping delete removes the wrong row or does nothing. The add button also stays hidden after rows drop back under the limit. Separately, opening the page with extras that lack "data" should start with one blank row, not break.

Right now `deleteAttributeData` installs a right-image click listener that closes over the `position` passed in when the serial number was tapped. By the time the image is tapped, rows above may have been removed, so that index points at a different row or past the end. The existing bounds check only stops the past-the-end case. I'll resolve the position at tap time instead: `mRecyclerview.findContainingViewHolder(v)` gives the holder, and `getAdapterPosition()` minus `adapter.getHeaderLayoutCount()` gives the index into the data. I'll skip the removal when the holder is null or the index falls outside `0..getData().size()`. Checking against `getData().size()` rather than `getItemCount()` matters because the item count includes headers.

After a removal, if the data size is at or below `LIMITED_QUANTITY`, `mSbtAdd` must become visible again. Presumably it gets hidden elsewhere when the limit is reached, and that still needs a look. In `onCreate`, non-empty extras without "data" would assign null to `mMData`, so I'll also require the serializable to be non-null. A test should delete a middle row, then the former last row, and check that each tap removes the intended row.